The test that checks timer views built in code or sized in dp looks up the code-built view's time display afresh for each assertion, while the mini view's display is looked up once and reused. The test should hold on to the built view's display from the start. That way the "stops following when removed" checks clearly concern the same display whose size and text were checked earlier.

Right now timerViewsBuiltInCodeOrSizedInDpShowTheirTextsAndStopFollowingWhenRemoved calls built.findViewById(R.id.tv_timer_display) three times. The first call checks that the text size is 68 px (34 sp). The second checks the text reads "4:59" after idling. The third checks it still reads "4:59" after the view is removed from the container and another second passes. The mini view is handled differently: miniTime is fetched once and reused before and after removal. For the built view, each re-lookup goes through the view tree at the moment of the assertion. If TimerView ever re-inflated or swapped its children, the post-removal check could pass on a fresh view rather than proving the original display stopped updating. I don't know that it does, so that is probably a small risk, but the test reads more clearly without it.

I'll fetch the TextView once into a local, builtTime, right after constructing the view, and use it for the size check and both text checks. This mirrors miniTime. The sized view keeps its inline lookup because it is used only once. Nothing outside this test method changes, and the assertion values and the final click on our_blue_timer stay as they are.